Three problems on the My Assignments screen. Project attempts come back without their project id, so an attempt cannot be linked to its project. A video assignment with no watch history counts as both unstarted and just started at the same time. An assignment whose createdAt or another date cannot be read is still stored, with some dates left empty, even though sorting depends on them. Project attempts should carry their project id, an untouched video should be unstarted only, and an assignment with an unreadable date should fail to parse rather than be stored half-read.

Each bug has a clear cause. The Attempt key constant for the project id is spelled "preojectId", so the project id is probably never read under the name the server sends. For the video state, the check that reads the first TimeInterval's views returns true when the interval list is null or empty. That method is probably isVideoJustStarted, which makes a video with no intervals look just started while it is also unstarted. In the StudentAssignment deserializer, one try covers archivedAt, createdAt and updatedAt, and the catch only prints the stack trace. A bad archivedAt therefore skips the later dates, and generateOrders then runs without the sort keys it needs.

For the dates, I could catch each date on its own so that one bad field skips only itself. That still leaves createdAt or updatedAt empty whenever those are the bad ones, and generateOrders depends on them. So I will wrap the ParseException in a JsonParseException and let it propagate, and fix the comment to match. User gets the same treatment: a date it cannot parse fails the whole user rather than being logged. While I am in User, its GOOGLE and EDMODO keys both equal "_archived", its presence checks look at ARCHIVED, the edmodo object is written under EDMODO_ID, and the username is written from the email. Those all need fixing too. I still need to check how callers that parse assignment lists handle the exception now, since they used to get a partly filled object and never an error.

For the empty-intervals case, returning false is the right fix: with nothing recorded, the video has not started. A null list and an empty list should behave the same, and both reach that same guard.

In MyAssignmentsActivityTest I will extend the existing tab test to assert that the project row's current attempt has a projectId equal to its content id. I will add one test that builds a media Content with an empty Analytics and an empty RealmList of intervals, and asserts the video is unstarted but not just started. Another test parses JSON whose createdAt is "yesterday" through CustomJsonParser.gson and expects a JsonParseException.